This file no longer builds against the rest of the UI code, which has been reorganised. Several references now point at the wrong helpers. One import alias resolves to a voice-button icon rather than the lambda dispatcher its call sites expect. The row background and border call no longer matches any helper. The text call targets the wrong place. The two toggle switches hand zero-argument callbacks to a parameter that takes the new checked value. I want the file to compile again and the row, its label and both switches to behave as before.

Today the `ContentLambda` alias points at `unnamed.VoiceButtonIcon`. The other code now builds `ComposeLambdaDispatcher` for these content lambdas, so the alias has to move there. The settings screen also needs aliases for the material3 `Switch` and for `WeightedMeasurePolicy`. That policy now takes an `Alignment.Vertical` instead of a `VerticalBias`, so its call sites probably need a second look.

The chip-like row wraps `modifierResult.clip(shape)` in `Surfaces.decorate`, passing `StrokeSpec(1)` as the border. I am replacing that with `ModifierUtils.backgroundModifier`, which takes the same token, corner shape, boxed colour and trailing 0, but takes the border width as `1.dp`. I could keep `StrokeSpec` and adapt it, but a plain Dp matches what the helper accepts and keeps the one-unit border. The label call moves from `TextViews.text` to `unnamed.text` with identical arguments, including `ColorTokens2.smallStyle`, the `dirty and 0xe` changed bits and the 131066 default mask. Nothing about its recomposition behaviour should shift.

For the two switches, `onCheckedChange` expects a function of the new Boolean. `audioEnabledValue` and `autoAudioValue` are invoked with no arguments, so passing them directly is a type mismatch. I am wrapping each in a lambda that ignores the Boolean and calls the handler. The edge case is that the requested state is dropped. That only holds up if the handlers toggle or read state themselves, which still needs a look. A test should confirm the file compiles, the row clips and draws a one-dp border with the given corner padding, and that tapping either switch invokes its handler exactly once.